Each row of the watchlist operation menu (create, rename, delete, manage columns) has its own click-action class, and each copies the same cast-and-select body with only the item index changed. Remove the duplication so a change to row-click behaviour happens in one place.

Today CallbackInvoker, like RoutedAction, DispatchAction and SwitchAction, is a full Lambda<Unit>(0) / Function0<Unit> subclass. It keeps target and kind as @JvmField properties and in invoke casts target to WlstOperationSelect to call it with a hard-coded index. CallbackInvoker uses 4, and the others use 0, 1 and 3. The only real difference between them is that number. I plan one open base class in app.watchlist.dialog, next to the other dialog helpers, named OperationMenuRowAction. It holds target and kind as @JvmField and takes the item as a private constructor argument. Each row class then becomes a one-line subclass that passes its index.

I keep the separate subclasses instead of replacing them with direct instantiations of the base. Other code probably still builds them by name with (target, kind), and the constructor signatures and the target/kind fields must stay the same for those callers. I drop the @JvmField on the subclass parameters because the base class now holds those fields. A test should check that invoking each row action calls the select callback with the right index: 4 for manage columns, 3 for delete, 1 for rename, 0 for create.